The paged homework/announcement list fails to load, or comes back empty, on devices set to languages that write numbers in their own digits (Arabic or Persian, for example). Paging must work the same whatever the device's language setting.

The query in AfficheDao2 is built with String.format using Locale.getDefault(). There are two branches. When startTimestamp is zero or less, it fetches the newest ten rows. Otherwise it fetches rows older than the given timestamp. Both splice classId, and in the second branch the timestamp, into the SQL through %d. Under a locale with its own digit set, Java formats %d using those digits. The SQL engine then sees something that is not a numeric literal. The statement either errors or compares against garbage, so the list breaks only for those users.

Passing values as bound query arguments would avoid the problem, but that means reworking how this statement is run. Pinning both format calls to Locale.US is the smallest fix: table and column names stay as they are, and the digits always come out ASCII. Other String.format calls in this file, or in sibling DAOs, that build SQL probably have the same flaw and still need a look. A test should set the default locale to something like "ar" and check that both the first-page and the next-page SQL contain plain ASCII digits for classId and the timestamp.